The home screen code, and other ViewPager callers, still use the pager's cryptic one-letter members to attach page listeners and switch pages. Nobody can tell what these calls do without digging into the pager. The calls should read by intent, with behavior unchanged.

In HomeActivity, the tab wiring attaches a TabLayoutPageListener and a HomePageChangeListener through viewPager.a(...), and resetTabs() jumps back to the charge tab through viewPager.b(1). Nothing about a or b says "add a page change listener" or "set the current item." It gets worse because b is both a method here and, in CircleIndicatorView, a field holding the adapter. I plan to switch callers to the descriptive ViewPager members: addOnPageChangeListener, setCurrentItem, and mAdapter for the field. That is better than adding wrapper helpers in each activity, which would leave the unclear names in place underneath.

The same pattern appears in CircleIndicatorView, ViewPagerWrapper.scrollToPage and WarmWelcomeActivity, and I want every caller moved together. resetTabs() would then call the one-argument setCurrentItem, unlike the explicit setCurrentItem(1, false) at startup. I need to confirm it keeps the same animation behavior b(1) had. A test should check that both listeners still get page changes and that resetTabs() lands on index 1.